In a group's topic list, each topic row has a "more" menu with a collect (收藏) entry. That entry should show the collect state of the topic the menu belongs to. After I collect the first topic and reopen the group, its menu should read "取消收藏", and another topic's menu should still read "收藏". Without that, users can't tell which topics they have already saved.

The per-row "more" button opens a shared popup that holds group_more_collect. Its label probably comes from state that is shared across rows or left over from an earlier open, rather than from the topic whose theme_more button was pressed. If so, the collect label, and maybe the action itself, can follow the wrong topic. I'll check how the adapter passes the topic to the popup, so that each open reads the clicked row's collected flag and any collect or uncollect call targets that topic's id. I prefer this to rebuilding a popup per row because it keeps the one popup and just rebinds it each time it opens.

The test should pin the cross-row case. I collect row 0 and wait for "收藏成功". Then I reopen the group so the state comes back from the server rather than a local flip. Row 0 should then show "取消收藏", and after dismissing the popup, row 1 should still show "收藏". Dismissing between the two rows matters, because it shows that reopening the popup rebinds it.